The activity class declares a long run of public fields with no explanation, and several names give a misleading picture of what they do. A reader cannot tell what the video trimmer member covers, where the headset key timestamps come from or when they reset, what filePreviewState really tracks, or what isAwaitingResult guards. Brief explanatory comments are wanted on these fields, with no change in behaviour, so that people maintaining the camera, preview and key-handling code can follow it without tracing every use.

The activity holds many public fields that the preview, camera, trimming and key-handling code all share, and none of them is documented. Some names mislead. filePreviewState sounds like a mode flag, but it appears to be the current highlight position, which the left and right keys keep between 1 and maxHighlightPos. isAwaitingResult sounds like it concerns an activity result, but it seems to mark whether drag handlers are already attached for the current video, so that resizeViewToVideo attaches them only while it is false. keyDownTime and keyUpTime appear to come from AppPreferences.getCurrentTime and go back to 0 after each headset key-up. I still need to check each of these claims against the code that uses the fields before I write them down.

The cheapest fix that leaves behaviour alone is to add comments next to the declarations. Renaming fields such as isAwaitingResult or filePreviewState would describe them better, but they are public and used across a large class and possibly elsewhere. A rename carries far more risk than this task justifies. I am also documenting videoTrimmer (trimming, editing, rotating and cropping, plus thumbnails), allPermissionsGranted, and the group of chronometer fields that starts at recordStartTime. I am using Javadoc on keyDownTime and filePreviewState and line comments elsewhere.

No code or signatures change, so no other file needs updating and there is nothing new to test. The class should build exactly as before. The real risk is a comment that is wrong, especially the 1-to-maxHighlightPos range and the reset-after-key-up claim. I will confirm both against the key handlers before I finish.